The Hilt base class for LeadAdActivity still depends on a project-local component-owner interface and view-model factory helper, not on Hilt's own runtime types. It should use the standard Hilt interface and default view-model factory, matching the other Hilt activity base classes, so there is one consistent implementation.

Right now Hilt_LeadAdActivity extends td and implements GeneratedComponentOwner. Its getDefaultViewModelProviderFactory override passes the activity and super's factory to HiltViewModelFactoryHelper.getActivityFactory. Both types live in the unnamed package. The sibling bases (CompareListing, FinancingFeed, VEP, QuickSearch, FinancingFlow, DealerRatingsWebView) are switching to dagger.hilt.internal.GeneratedComponentManagerHolder and DefaultViewModelFactories.getActivityFactory. Some of those previously called createActivityFactory and others getActivityFactory. That inconsistency is part of why one shared, library-provided entry point is the better choice than keeping or patching the local helper.

For this file the work is small. I swap the two imports, change the implemented interface, and point the factory call at DefaultViewModelFactories.getActivityFactory with the same arguments. This class does not import ActivityComponentManager or OnContextAvailableListener from the unnamed package, so those stay as they are. Whatever componentManager() returns probably has to satisfy the new interface's contract, which I still need to check. Once every activity has moved, the local helper and interface may have no callers left; the files not covered here still need a look. A test should confirm that LeadAdActivity still gets Hilt-injected view models and that non-Hilt view models fall back to super's factory.